In the CSMasterSDK tests, the setup helper is called startedSdk, but all it does is build a CSMasterSDK and call initGameActivity on it. The name suggests a started or logged-in SDK, which misleads anyone reading the tests. The helper should have a name that says what it actually returns.

In setUp, the test builds an Activity with Robolectric and assigns sdk from startedSdk(). That helper constructs a CSMasterSDK, calls initGameActivity(activity) and returns it. It does nothing else, so "started" overstates it: nothing there starts a session or reaches a logged-in state. The pay test also calls startedSdk() inline to get a fresh instance, inside a try/finally that sets and then resets ZKChannelInterface.paid. A reader could assume that call site relies on some earlier start step, which it does not.

I'll rename the helper to newAdapter and rename its local variable to adapter, so each instance reads as a freshly built, activity-bound adapter. Both callers, setUp and the doPayBySDK test, need updating. Behaviour stays exactly the same: same construction, same initGameActivity call, and the paid flag handling is untouched. No new test is needed. The existing tests should simply pass as before.